In ContainerView, the message posted to the native thread through JavaPostThreadMessage uses the bare number 15 as its message ID. A reader can't tell that it means a paint request. The call should use the project's named Windows message definitions, as the other call sites do, so the intent is clear.

When threadID is non-null, ContainerView calls NDKAppFunction.JavaPostThreadMessage with the view's hashCode, message ID 15, and zero parameters, then resets mEdgeScale to 1. In Windows numbering, 15 is WM_PAINT. The native side probably treats the message as a repaint request for this view. Nothing in the code says so, and a typo in a bare number would go unnoticed.

I'll use the shared WindowsMacroDef class, which the other callers (TestCaseActivity, MobServiceApp, JaltatraActivity) are also switching to, and reference WindowsMacroDef.WM_PAINT. A local constant would duplicate the value and could drift from the native definitions. I need to confirm that WM_PAINT there is 15, because any other value would silently change what the native loop receives. Nothing else changes: the other arguments, the hashCode target and the mEdgeScale reset stay as they are. A test should check that the posted message ID is still 15.